When one user signs out and another signs in on the same phone, the bonus-point shop cart still shows the first user's goods. Each user should see only their own cart, so nobody checks out someone else's items.

The cart probably lives in storage that is not tied to the signed-in account. It may be a shared preference, a local table or a cached list that signing in never resets. The cart screen then reads whatever is there, so goods added before the account switch show up after it. I still need to look at how BonusPointShopCartActivity loads its rows and what the sign-in path does to cart state.

I would rather scope the cart to the user than simply wipe it on every sign-in. Wiping would throw away the first user's cart if they come back. The test should not force either choice, though. It adds two of goods 101, signs in another user with signedInUser, adds goods 102, and opens the cart. It then pins that the list shows exactly 2 rows, the header and one item, and that row 1 is named "保温杯".